The dashboard has fallen out of step with the app's shared charts and UI components, which now live under a common card that carries its own title. Its charts, section cards, empty state and category avatars need to match the rest of the app. Several small faults should go too. The Liabilities chip totals its figure differently from the app-wide total. The add-transaction sheet ignores which kind of entry the user picked. The notification bell has no accessible label. The header date should use the app's usual short date format.

DashboardScreen builds its charts from three local-style composables, LineChartHard, BarChartHard and PieChartHard. Each sits inside a ChartCard from the components package that takes no title, so three of the four cards write their own bold primary-coloured heading as a Text, and the cash-flow card has none. The charts package now has a ChartCard that takes a title string, plus CashFlowAreaChart, GroupedBarChart and CategoryPieChart. I move all four dashboard cards onto that ChartCard and pass "Cash flow", "Income vs Expense (recent)", "Spending by category" and "Top categories" as titles. That lets me drop the hand-written heading Texts, so each title is drawn once. I keep the inner padding Columns and Rows as they are, so only the heading moves.

The chart calls change shape with the new API. CashFlowAreaChart takes label/value pairs, so I zip chartLabels with incomeSeries and still pass totalBudget as the budget. One edge case follows from zip: it stops at the shorter list. If the labels and the income series ever differ in length, the extra points drop out quietly instead of failing. I should check that both come from the same range. GroupedBarChart uses values1 and values2 for income and expense. CategoryPieChart takes the pie data, a colour list and an integer size of 180 in place of a Modifier.size. It needs pieColors, which I have to confirm exists in this scope and lines up with the slice count and with the colours the Top categories rows use.

The Liabilities chip currently sums accounts.sumOf { it.liabilities } on the spot. That can drift from the figure the view model reports elsewhere. The new accounts screen probably relies on the view model's totals too. So I read finance.totalLiabilities and keep one source of truth. The Assets chip stays on the balance sum.

Some smaller fixes are needed. The bell icon has a null content description, so screen readers announce nothing. I give it "Notifications" and change the tint from Color.White to MaterialTheme.colorScheme.onBackground. Dates.todayString() gives way to Dates.formatShort(Dates.todayIso()), so the header date matches how dates are shown in other places. EmptyState now takes an icon first, so I pass Icons.Filled.Payment. The old hint, "Tap Expense to add your first one.", assumed one entry point. I replace it with a neutral "Add your first transaction to see it here." CategoryAvatar's colour argument is now named colorHex rather than hex, and TransactionRow has to follow.

AddTransactionSheet always opened with its default type, even though showAddSheet already records which kind the user asked for. I pass it through as initialType. I fall back to "expense" because a delegated state var probably won't smart-cast inside the sheet block. This relies on AddTransactionSheet accepting initialType, which I need to verify in its own file.

Tests should pin down several things. The Liabilities chip must show the same amount as finance.totalLiabilities. Opening the sheet with a given type must preselect that type. The bell must be findable by its "Notifications" content description. Each chart card must show its title exactly once. With no recent transactions, the empty state must show the new message. The header date should match Dates.formatShort for today.